The "more" button in the app usage list view reveals the next batch of hidden rows. Its whole behaviour lives inside an anonymous click listener: the fast-click guard, the count of remaining rows, the growth step, hiding the button and the animated height change. Nothing outside that listener can trigger the same expansion. Other views and activities in the app are getting the same treatment, so this one should match them. The "more" behaviour should be callable through a static entry point on the class that takes the list view and the clicked view, and behave exactly like a real tap.

Right now the listener set on mMoreTextView first checks FastDoubleClickUtils.isNoFastClick(). It then computes showStep for the ranking-one type, which is never used afterwards. It works out mLeftItems as mListSize minus mCanShowItems. If that is zero or less, it hides the button and leaves with return@setOnClickListener. Otherwise it adds either mAddShowItems or the remainder to mCanShowItems, hides the button once mCanShowItems reaches mListSize, logs, and calls setListViewHeightWithAnim. All of this is bound to the lambda, so the only way in is a real click on the view.

I'll move the body unchanged into a private member function. The listener then calls that function, and a @JvmStatic function in the companion object delegates to it with the AppUsageListView and the clicked View as parameters. That matches the shape used elsewhere: CustomMapView and RemindRecordActivity take the owner first, then the usual listener arguments. The View parameter goes unused here. It is there only so the signature matches a click callback.

I could make the member function public and skip the static wrapper. I won't, because then this class would differ from the others and the function would be open to every caller. The labelled return has to become a plain return once the code leaves the lambda, and the early exit still behaves the same. I'm keeping the unused showStep computation exactly as it is. This step should not change behaviour, and any clean-up of it belongs elsewhere.

The fast-click guard stays inside the shared function. That means calls through the static entry point are throttled the same way real taps are, and a test has to allow for it. A test should pin down the stepping described in the existing comment: for ranking type 2 with 14 apps and 5 shown, one call gives 11, the next gives 14 and hides the button. A further call, with nothing left, should only make sure the button is gone and should not change mCanShowItems. A real tap and the static call should end in the same state.